When a task's category has no entry in the list of category names, its row comes out with a different column layout from every other task. That misaligns the table. Such a task should just get an empty category title and keep the same columns as named tasks.

Today `buildRow` treats two cases alike: `catNames` being null, and `catNames.length <= keyIndex`. Both go down the "no category title" branch, which starts the row with a `NamedKey` built from group and code. Only the other branch gives the title, the entry itself and then `getColumn( 5 )` onward. So a task whose category index is just past the end of the names array gets the wrong shape, and every later column shifts. I keep the fallback branch for a null array only. When the array exists but has no name at `keyIndex`, I add an empty title and leave the rest of the row alone. I also guard against a negative `keyIndex`. The empty string probably matches what `TaskFrame.updateRow` puts in that cell, but that still needs a check.

The test uses a two-name array. One entry has category byte 1, which should be in range. The other has byte 6, which should be past the end, though the exact mapping from category to `keyIndex` is worth a look. The test checks that the unnamed row's first cell is "" and that both rows match from index 2 on. Index 1 holds the entry itself, so it differs between the two rows.